Click handling is wired up in too many ways. Some screens go through static helpers on DimensionUtils, a class named for dimensions. Others use assorted extension names. The profile edit alert dialog should attach its got-it dismiss action in the same consistent extension-call style the rest of the UI is moving to, so the code reads uniformly.

Right now the profile edit alert dialog passes the got-it button and a DismissAction into DimensionUtils.setOnClickAction. That's awkward because DimensionUtils is about sizes, not clicks. Other screens are doing the same job through setOnClick, setOnClickAction, clickings, or the debounced variant. I'm standardising on a View extension, onClick, which takes the action directly. So the dialog will call findViewById on buttonGotIt and then onClick(DismissAction(this)). The DimensionUtils import goes away and the onClick import comes in. Nothing else in this dialog changes: the background drawable, the layout, and the fact that the button only dismisses all stay as they are.

I'm choosing the plain onClick and not onThrottledClick, because the old call was the non-debounced setOnClickAction. Throttling would change behaviour. I still need to check that onClick accepts whatever type DismissAction is. The other call sites move in the same sweep. A test should confirm that tapping got-it still dismisses the dialog.